The ARCore, SurfaceTexture and still-image inputs each treat `snapshot.frame` as a different frame class and use different field names for the same data. The preview needs one frame type that every input fills in, so renderers read a single, consistent frame.

Today `PreviewFrame` holds only the camera-side fields, such as `cropOutputTexture`, `sensorSize`, `size`, `textureIds` and `textureTarget`. The other inputs still refer to `FrameState`, `FrameData` or `FrameInfo` and write fields that `PreviewFrame` lacks: texture-coordinate arrays, a vertex buffer, `transformMatrix`, `previewMatrix`, `displayMatrix`, `layoutSize`, a mirrored flag and a timestamp-origin flag. I am adding those fields to `PreviewFrame`. I am switching the inputs to it and moving their old names onto the common ones: `target` becomes `textureTarget`, `textures` becomes `textureIds`, and `cropOutput` becomes `cropOutputTexture`.

For ARCore's `frameSize` I am making a final alias of `size` rather than a second `FrameSize`. That way ARCore code keeps working and cannot drift apart from readers of `size`. It depends on `size` being declared and initialised before it, and I still need to check that. `FloatBuffer` needs its import here. A test should confirm that `frameSize` and `size` are the same object, and that each input fills `snapshot.frame` correctly.